When the offline-balance server is down, fetching offline infos should fail without touching the user's stored offline token. A user who has balance preview activated must keep their existing token so the preview can still work once the server comes back.

The test class for the offline balance service already covers a configuration with balance preview activated but no token, where fetchOfflineInfos throws an OfflineException. It has no test for the repository itself failing while a token is stored. I want to pin down that an OfflineRepositoryException from the server propagates to the caller. I also want the user's saved bnpToken left exactly as it was. Losing or clearing the token on a transient outage would break the preview for no good reason.

The test uses the existing offlineFailure hook to make the repository throw OfflineRepositoryException("down"). It saves user "42" with an OfflineTokenV1("token-1") and preview activated, asserts the exception type, then reads users.getValue("42") and checks the token is unchanged. If the service currently resets or overwrites the token before the remote call succeeds, it will need to keep the existing token until a real response arrives. That still needs a look.